The slot panel lists the wrong slots: theme colour entries such as accent, hover and border instead of the forward, left, back, right, attack and use slots. Its width and height come from unrelated values, so it sizes itself wrongly. It should list those six slots and fit around them.

Right now `SlotPanel` builds its list from `ThemeSlot.getAccent()` through `getShadow()`. `getWidth` takes the maximum of `getMinimum() + getLightShade()`, and `getHeight` takes the maximum of `getMaximum() + getDarkShade()`. These look like colour or range values, not positions, so the panel's size has nothing to do with where anything is drawn. I want the list to hold the forward, left, back, right, attack and use slots in that order. The size should be the bounding box of those slots: the largest `getX() + getWidth()` for width and the largest `getY() + getHeight()` for height. I am keeping the simple max loop, since taking the far edge of each slot is all a layout anchored at the origin needs.

Both loops start at 0, so a slot with a negative coordinate cannot make the panel smaller than 0. The panel also does not grow to include space left of or above the origin. `ThemeSlot` has to provide the six accessors and the position and size getters, and that class probably needs a look. Callers that drew colour slots from `getSlots()` also need checking. A test should pin the slot order, and check that the width and height equal the furthest right and bottom edges of the slots.